Tracking calls across the home, welfare, details and ranking screens go through a spread of near-duplicate helper methods: reportExposure, reportClick, reportAcEvent, reportAcEventWithTag, trackModuleClick, reportModuleClick, reportEvent, and more. Each screen picked its own name for what is really one of three kinds of event: a block was shown, a block was clicked, or a game entry was clicked. The home tracking helpers should report through that same small, consistent set of event kinds, so event naming matches across screens and the redundant helper entry points can go away.

Today the home tags class sends module exposures through ZKYSdkHelper.reportExposure and module clicks through reportClick. The free-form reportAcEvent and reportAcEventWithTag helpers forward to SDK methods of the same names. The other tag classes call yet more variants for the same kinds of event. The SDK helper is being consolidated to trackBlockShow, trackBlockClick and trackGameClick, and the old names are going away in the same sweep. So this file has to move to the new names or it stops compiling.

The mapping follows what each call already means. Both exposure paths go to trackBlockShow: the plain one, and the one with a suffix that builds "title: suffix". Both module click paths go to trackBlockClick: the plain one, and the one that reuses id as the target and the fourth AcParam value. reportAcEvent and reportAcEventWithTag take a caller-supplied target id rather than a module bean, so they go to trackGameClick. The welfare and details helpers do the same with their free-form events. I could have kept the old SDK names as thin aliases, but then the duplicate entry points would survive, which is the thing I want gone. The public HomeFunTags method names stay, so callers in this module are untouched.

The arguments stay exactly as before: the Integer.toString id, the AcParam contents, the null-bean early returns, and the "null: more" behaviour when the title is null. Only the event kind changes. One thing still needs a look: whether trackGameClick records the tag in reportAcEventWithTag the same way the old call did, since the tag is passed as the fourth AcParam value. A test should mock ZKYSdkHelper and assert, for each public method, which of the three calls fires, with the expected target id and AcParam fields.